The EOD report screen crashes when the report request comes back with an HTTP error, and also when a response arrives after the user has left the screen. Instead, an error should show a short "try again" message, and a late response should be ignored quietly.

In onResponse for the EOD report call, the code takes response.body(), cancels the progress dialog, and immediately calls jsonResponse.toString() for logging. On an HTTP error Retrofit gives a null body, so that call throws. Separately, onDestroy nulls out the activity's fields, including the lists. A callback that lands after that would probably fail when it works with eodModelList. I'll add two early returns right after the dialog is cancelled. If eodModelList is null, the activity is gone and nothing should be touched, not even a toast. If the body is null, show a short Toast asking the user to retry, then stop. The order matters: the destroyed check comes first so no toast fires against a dead activity.

I prefer guarding at the top to wrapping the parsing in try/catch. The null cases are expected conditions, not exceptions. I'll update both comments so they say what the code now does. Tests should cover an error response, where a toast appears and there is no crash, and a response delivered after onDestroy, where there is no crash and no UI work.